The launcher's weather tests (clock-weather card, brief report, skin weather, weather settings, city weather manager and others) each force the weather library's own test application through their Robolectric config. They therefore run under a different application than the rest of the launcher's tests and skip the launcher's normal startup with the installed test skin. These tests should run under the project's default test application, with the installed test skin, so that what they check matches how the launcher really starts.

Today every one of these tests sets WeatherTestApplication as the application in its @Config, and most also need its static helpers: await, locateCurrentCity and placeDevice. ClockWeatherCardTest, for example, checks the card of "a skin that brings no card of its own (the installed test skin)". It does that under an application that probably does none of the launcher's own startup work. So the tests pass in a setup the launcher never really runs in.

I plan to drop the application override and keep only the qualifiers. Robolectric then uses the default test application, which probably already installs the test skin. The helpers move to a test application in the skin's package, TestSkinApplication, and every static import and call site points there. CityWeatherManagerTest sets nothing but the application, so it loses its @Config entirely. Another option is to keep WeatherTestApplication and copy the launcher's startup into it, but that leaves two test applications that would drift apart.

Once the real startup runs, a few tests need adjusting. The first start of Launcher now opens first-run screens. SkinWeatherTest therefore has to clear the started activities before it taps the card, or its check for WeatherActivity would see the wrong intent. In WeatherSettingActivityTest, switching the widget city unmarks the old city before it marks the new one, so getCurrentCityWeatherSync can briefly return null, and the await has to allow for that. The remaining tests, including those not covered here, still need a look for similar startup effects.